The color tokens in the `EltetoColors` design-system object use lowerCamelCase names such as `bgCard` and `accentPrimary`. That clashes with the PascalCase naming Compose code conventionally gives to constant-like theme values, and makes the tokens read like ordinary local properties. I want every token in PascalCase and every screen and shared component referring to the new names. The hex values, and therefore the app's appearance, must not change.

`EltetoColors` is a plain Kotlin object of `Color` vals: backgrounds, borders, text shades, accents, connection statuses and `protocolVless`. All of them are named in lowerCamelCase. The shared components in this file read those names directly. `EltetoCard` uses `bgCard` and `borderDefault`, the primary button uses `accentPrimary`, the secondary button uses `borderDefault` and `textPrimary`, and `EltetoChip` takes its default colors from `textSecondary`, `borderDefault` and `bgElevated`. Feature screens such as the referral and paywall sections read the same names. Nothing is broken at runtime; the problem is naming consistency, and probably a lint rule for Compose constants.

I'm renaming the tokens in place instead of adding PascalCase aliases and deprecating the old names. Keeping two sets of names would make the object twice as large and leave it ambiguous which spelling to use. The object is internal to the app's design system, so a clean rename plus updating every call site is manageable. The doc comment on `ProtocolVless` mentions `StatusConnecting` by name, so it needs the new spelling too; otherwise it points at a symbol that no longer exists.

Every hex value stays exactly as it is. Only identifiers move, so component behavior, alpha copies and defaults are unchanged. The compiler will catch any missed reference, but other modules not covered here still need a sweep, and so do string-based references such as previews or documentation. The main check is that the whole project builds. Existing screenshot or preview tests should show no visual difference. A small test that pins a couple of token values, such as `BgCard` and `StatusConnected`, would guard against an accidental value edit during the rename.